The stock entry screen reports "İşlem Tamamlandı" and closes even when nothing was saved. This happens when an FTP picture upload is refused, the INSERT or UPDATE changes no row, or the quantity is not a number. If the duplicate-name check itself fails, the record is saved anyway. Saving an edited stock crashes when an image box is empty, and loading a stock crashes when one of its pictures cannot be downloaded. The screen should report success and close only after a real save. Otherwise it should show the error and stay open so the user can retry.

Today the save button in KAYDET mode starts `kayitVarmi` at 0 and then runs the COUNT query on `st_adi`. If that query throws, a toast shows the exception, but `kayitVarmi` is still 0, so `UploadImage` runs and the stock is inserted without any duplicate check. In update mode the five bitmaps are read by casting each image box's drawable to `BitmapDrawable` and calling `getBitmap()`. An empty box has a null drawable, so the save crashes. `UploadImage.doInBackground` ignores the value `SorguCalistirGirdi` returns, sets `text` to "unknown" only to print it, and always returns "". `onPostExecute` then shows "İşlem Tamamlandı" and calls `finish()` whatever happened.

The root cause is that failure is never passed back. `FtpDosyaKaydet` catches every exception and only prints the stack trace. It also ignores `storeFile`'s boolean result, even though a refused transfer is reported by false and not by an exception. Its input stream is closed only on the happy path. In `StokKartOku`, `downloadSingleFile` can hand back null, and `Uri.fromFile(null)` then throws inside the loading try. The FTP settings reader never closes its cursor. `downloadSingleFile` also seems to leave the client connected on some paths, so a disconnect at the end of its cleanup belongs there too.

I will make the result travel through the existing string. `doInBackground` starts with "Kayıt Yapılamadı" and sets "" only when the INSERT or UPDATE call returns more than zero, which I take to be the affected row count. Exceptions already overwrite `text` with their message. `onPostExecute` shows either the success text or that message, and calls `finish()` only on "". A separate flag or a Boolean result type would also work, but the string already carries the error, and the sibling `StokKayit` screen gets exactly the same treatment. Keeping the two screens alike is worth more.

For the duplicate check, `kayitVarmi` starts at -1. Zero starts the upload, a positive count shows "Bu stok kayıtlı", and -1 does nothing further because the exception toast was already shown. `FtpDosyaKaydet` will declare `IOException`, throw one carrying `getReplyString()` when `storeFile` returns false, rethrow caught exceptions, and close the stream and disconnect in a finally block. That means a failed picture upload stops the SQL step. I still need to confirm that the last catch in `doInBackground` covers a checked `IOException`, probably as a plain `Exception` catch, or the call will not compile. In update mode a null drawable yields a null bitmap, and the upload code already skips null bitmaps. A loaded picture whose download returned null simply leaves its box empty.

There are edge cases. An UPDATE whose `st_id` matches no row now returns 0 and keeps the screen open with "Kayıt Yapılamadı", which is what I want. A non-numeric quantity still throws before any SQL runs, and now the screen stays open instead of closing. In update mode, an empty box keeps its path column in whatever state the existing null-bitmap handling leaves it, so that needs a look. A drawable that is not a `BitmapDrawable` would still fail the cast. Drawables set from a file URI are probably bitmaps, but I am not widening the fix to cover that case.

A test should cover these points:
- a failing COUNT query inserts nothing;
- an existing name shows the duplicate message;
- a `SorguCalistirGirdi` result of 0, in either mode, keeps the activity open and shows the error;
- `storeFile` returning false prevents the INSERT;
- update mode with an empty image box does not crash;
- a null download in `StokKartOku` leaves the box empty without throwing.